The vertical post card view holder no longer builds against the reworked card navigation and horizontal-card code. Its types, colour helper, click-debounce helper and Rx classes have moved or been renamed. The navigation director's close-request parameters and card-event stream have changed shape, and so have the fields on card events and on the card item state. The holder should compile again against these APIs and behave exactly as it does today. Tapping the overlay should still close the card downward, tagged as an overlay tap. Card events should still pause and resume media, and the background colour should still fall back to the default.

Today the holder relies on the old APIs. It imports HorizontalCardItemState from the horizontal card package and calls ColorUtils.parseHexColor. It takes DebouncedClickListener from the debounce package and uses the RxJava 2 CompositeDisposable and rxkotlin addTo. On an overlay tap it calls navigationDirector.emitCardCloseRequest with swipeDirection and closeEvent. It subscribes to navigationDirector.cardEvents, matches CardShownAfterSwipe through event.cardItem.id, and binds through item.postItemModel. The surrounding code has moved on: the card item state is now a class named CardItemState, exposing postItem, and the adapter and scroll tracker already use the new director and event-data names.

The cleanest path is to follow each rename rather than add adapters. For the card item state I import CardItemState under the alias HorizontalCardItemState, which leaves every use in the holder body untouched. Callers elsewhere alias it the same way, for example as CardItemModel. parseHexColor becomes a top-level function, so the ColorUtils qualifier goes. DebouncedClickListener comes from the clicks package. The disposables switch to io.reactivex.rxjava3, together with the rxjava3 kotlin addTo. Both have to move at once, because an RxJava 2 addTo will not accept an RxJava 3 disposable or composite.

The director no longer offers a dedicated card-event stream, so I take cardObservable and narrow it with ofType(CardEvent::class.java). That matches what PostListAdapter now does, and anything on that observable that is not a CardEvent is dropped before onCardEvent sees it. The close request keeps its values, SwipeDirection.DOWN and AnalyticsEvent.OVERLAY_TAPPED, and only the argument names change to cardCloseDirection and cause. Named arguments make a silent mix-up impossible. CardShownAfterSwipe now carries cardEventData, so the post-id comparison reads cardEventData.id, and it should still compare against postId in the same way.

Edge cases stay as they were. A missing style colour, or one parseHexColor cannot read and returns null for, still resolves to defaultColour. The OpenMultipleCards, CardClosed and CardScrollToTop branches keep their current actions. Whatever unbind does with the disposables should remain correct once they are RxJava 3 types, but that still needs a look in the rest of the file. I also want to check that CardEvent and its subtypes resolve from their current packages after the move.

A test should pin down the behaviour that survives the renames. An overlay tap should produce exactly one close request with DOWN and OVERLAY_TAPPED. A CardShownAfterSwipe whose id matches the bound post should trigger reportIfAttached, and one with a different id should not. OpenMultipleCards should pause the swipe helper, and CardClosed should resume it. An unparsable colour should give the default background. Binding should hand the item's postItem to bindItem.